TvFallbackActivity carries two alias composables, FallbackPageContent and TvFallbackContent, which only forward to FallbackPage and FallbackPageHeaderRow under other names. They add indirection and confuse readers. The wrapper classes should call the real composables directly, so each composable goes by one name.

Right now TvFallbackActivity declares FallbackPageContent, which passes straight through to FallbackPage, and TvFallbackContent, which passes straight through to FallbackPageHeaderRow. Their doc comments say they exist only so the composable wrappers can call them by those names. So FallbackPageContentComposable and TvFallbackContentComposable go through an extra hop that adds nothing. The same kind of alias shims are being dropped elsewhere too, such as the private extension properties in ContentPageCarousel and the setter forms on TV4MultipleListView.

I'm deleting both aliases rather than renaming the real functions, because FallbackPage and FallbackPageHeaderRow are the names that describe what they render. Each wrapper's invoke will call the real member inside with(activity), and its KDoc, plus the inline comment in TvFallbackContentComposable, will name the real function.

In FallbackPageContentComposable I qualify the call as activity.FallbackPage. Inside that activity scope, the bare name FallbackPage could probably resolve to the imported FallbackPage model type instead of the member composable.

The arguments pass through in the same order, so behaviour should not change. Any other callers of the old names still need a search before I remove them.

A test should check that both wrappers render the same page and header row as before.